The step scripts that drive the app through its screens cannot cover two common paths today. A flow that signs in with a one-time code has no way to enter the code the test server just "mailed", because the value is only known at run time. A screen whose navigation sits in a side drawer cannot be reached, because no step opens the drawer. Scripts should be able to type the server's latest code into a field and open a screen's drawer. The error message for an unknown step should list every step that is accepted.

The step runner dispatches on a step name. "type:" takes a view name and a literal value after an equals sign, focuses the view, and sets its text. "click:", "row:", "menu:", "dialog:" and "back" cover the other actions. Anything else throws StepFailed with a message listing the known steps. Two things are missing. A literal value cannot express a one-time code that the server generates during the run. Nothing opens a navigation drawer, so any item inside it is out of reach. The server object's store probably already records the last code it sent as lastOtp, and I still need to confirm that it is set whenever a code goes out.

For codes, I am adding a "code:" step. Like "type:", it finds the view, requests focus and sets the text, but it takes the text from server.store.lastOtp. This keeps scripts readable and avoids inventing a placeholder syntax inside "type:". For the drawer, I am adding a bare "drawer" step. It walks the top screen's decor view recursively to find the first DrawerLayout and calls openDrawer with GravityCompat.START, the same thing a swipe or the toolbar button does. If the screen has no drawer, it fails with a clear message instead of silently doing nothing. I am not tapping the toolbar's navigation button: the toolbar's layout varies between screens, and the drawer itself is the stable target. The new helper's doc comment goes before find, and I need to make sure it does not leave find's own comment orphaned.

The unknown-step message must list both new steps. Tests should check that "code:" fills the field with exactly the last code the server sent, that "drawer" opens the drawer so a following click on a drawer item succeeds, and that "drawer" on a drawerless screen fails with the expected message.